The wallet top-up screen still starts Alipay payments through the old utility class and its callback, while the checkout screen uses the newer payment helper in the payment package. This leaves two Alipay entry points to maintain and keeps the old one alive. The top-up screen should go through the same helper as checkout. Every payment outcome should keep its current message, and the screen should still check the order again when the user comes back from Alipay.

In WalletChargeActivity, the top-up flow reads signSource from the server response and passes it to AlipayUtils.pay with an anonymous AlipayUtils.PayResultCallback. The callback shows a toast for each outcome. onProcess shows "支付结果确认中...". onFailed shows "支付失败或网络异常！". onUnknownStatus reports the status code. onAfter clears isToAlipay so that onResume polls the order again. SelectPay is already moving to AlipayHelper.pay2 with AlipayHelper.PayCallback, so this screen is the remaining caller I need to switch. I am replacing the import rather than wrapping the old utility, because that is how SelectPay does it.

The new callback renames the hooks. onProcess becomes onProcessing, onFailed becomes onError, onUnknownStatus becomes onFailure, and onAfter becomes onFinish. I match them by their parameters: onError still takes resultInfo and isNetError, and onFailure still takes resultInfo and resultStatus. The onSuccess handler, the Intent to PayResultActivity held in the anonymous class, and the toast texts all stay as they are. The name onFailure could suggest a plain failed payment, so I still need to check in AlipayHelper that it fires for the unrecognised status codes that onUnknownStatus used to handle.

The most important edge case is onFinish. If it does not run after every outcome, including errors and cancellation, isToAlipay stays set and onResume never polls again. A test should feed each Alipay result status through pay2 and check that the matching toast or success screen appears and that isToAlipay is false afterwards.